ManagedMusic doesn't build against the consolidated config and plugin APIs. It still reads tolerateErrors from the old GameConfig2 holder and still calls submit on the ad plugin's task runner, and TaskRunner now calls that method execute. The audio code needs to use the single GameConfig holder and the current runner method so the audio package compiles again. Error handling and native release behaviour must stay the same.

Right now ManagedMusic imports GameConfig2 and checks GameConfig2.tolerateErrors in two places. On a failed start, tolerateErrors makes the track stop playing and notifies any completion listener, as if it had finished. In the other path it returns null instead of rethrowing. The flag has moved into GameConfig, which is already imported here, and ManagedSound gets the same switch. So the fix is to point both checks at GameConfig.tolerateErrors and drop the GameConfig2 import. The branches stay as they are, so callers still have to handle both a null result and a thrown error. Releasing the native Music off the main thread goes through PluginFactory.getAdPlugin().submit, but TaskRunner has renamed that to execute and ThreadTaskRunner implements execute. That call becomes execute. The WebGL skip and the captured local toRelease both stay.

I'm keeping the change a straight rename rather than adding a wrapper, so it matches the other files. The test should check that a failed start with tolerateErrors on still fires completion, and that with it off the error is thrown.